The token refresh task uses confusing local names. The lock flag is misspelled as `lockAccquired`, and the timer that schedules the next refresh is called `time`, which reads like a timestamp. Anyone checking the lock-release and rescheduling logic has to stop and decode them. The names should say plainly what they hold, and behaviour must stay the same. Similar unclear names in the Redis cache code should get the same cleanup.

In `OAuthRefreshTask`, the run method sets a boolean from `lock.acquire(jedis)` and throws an `MLException` when it is false. The finally block uses the same flag so that only a lock this run holds gets released. The run method also creates a daemon `Timer`, named from the token name and class name, which the finally block uses to schedule the next `OAuthRefreshTask` after `ttl * 1000` milliseconds. The flag is spelled `lockAccquired` and the timer is `time`. Neither name is wrong in effect, but both slow down a reader of the finally block, which is where release and rescheduling correctness lives.

I'm renaming them to `lockAcquired` and `timer`. They are local variables, so every use sits inside this method: the declaration, the assignment, the `!` check, the finally guard, and the schedule call. Nothing outside the method depends on them. The exception text "Cannot accquire lock: " carries the same misspelling. I'm leaving it as it is, because log searches or alerts might match that exact string and changing it is a separate decision. I'm also keeping the constructor arguments and the `ttl` handling exactly as they are.

The same kind of cleanup goes into the cache classes. `getKeys` takes a glob pattern, not a regex, so its parameter becomes `pattern`. The group key in `RedisCache` stops being `seasonKey` and becomes `groupKey`. A `tmp` in `RedisCacheManager` becomes `lastUpdated`. None of these change behaviour, so no new test is needed. The existing tests should pass unchanged, and a review can confirm that no use of the old names was missed.